The Euro 2024 standings screen writes the per-request type, stageId and group name straight into the fragment's shared "QueryParameters" map, so each fetch clobbers values another fetch or a later reload relies on. Each request should build on its own copy and leave the fragment's configured parameters untouched.

Today both fetchEuro2024GroupLeagueStandings and fetchEuro2024Groups take the map that PrinerelDataUtils.getMap returns for "QueryParameters" and put entries into it. The existing comment says so: the map is filled in directly, and type, stageId and name are overwritten on each call. The groups fetch sets type to "G", and each standings fetch sets type to "week" plus a stageId and name. They all write into the same object that lives in the fragment parameters. That state leaks between calls. A groups request made after a standings request probably still carries the stale stageId and name, and requests made close together can see each other's values.

Rather than copying by hand at every call site, I'll use PrinerelDataUtils.getSortedStringMap, which hands back a fresh map I can mutate. The sorted ordering probably also keeps the built request stable. I'll update the comment to match. The same pattern exists in the Euro2024TRNewsFragment and Euro2024TeamFragment standings fetches, so those change the same way. A test should check that the fragment's stored "QueryParameters" is unchanged after a fetch, and that a groups request carries no stageId or name left over from an earlier standings fetch.